The popup pipeline tests open the main screen in a shared setup step, before any test can prepare the device. So the startup test cannot make the device look offline first. Instead it pushes a reset popup by hand to get the "Mobile data is switched off." prompt. That checks a shortcut, not what a user sees at launch. The charge-error popup also has no coverage. A charge that is still running, with no known failure cause, should show nothing. It also must not block a real error such as a too-cold battery, which should appear and then clear from the queue.

Today the test class builds a `MainScreen` in a `@Before` method and looks up the `TaskQueue` there too. Every test gets a screen that is already open, so nothing a test does can happen before launch. The startup test works around this by enqueueing a `Reset` popup. It then expects "Mobile data is switched off." followed by the stop-navigation prompt. That proves the queue orders popups correctly once a reset is pushed. It does not prove the app raises the mobile-data prompt on its own when it starts offline, which is the behaviour users meet.

The fix is to let each test open its own screen when it is ready. I drop the `@Before` method and have each test create `new MainScreen()` itself. Each test method then needs `throws Exception`, since the constructor probably declares checked exceptions; the setup method already had that clause. The queue lookup becomes a plain final field, `ServiceLocator.get(TaskQueue.class)`. One of the new test classes in this project, `AnnouncementReadinessTest`, resolves its service the same way, so it should be available when the test instance is built. That is probably fine, but I still want to confirm the locator returns the same instance the screen later uses.

In the startup test I get the `ConnectivityManager` from the Robolectric application and set its active network info to null. Only after that do I open the screen. The order matters, because the connectivity check probably runs during launch. Creating the screen first would let it see the default connected network and skip the prompt. With this setup the `Reset` import is no longer needed. I keep the rest of the test as it is: the stop-navigation popup enqueued alongside, the idle, and the dialog text assertions. That way it still checks that the startup prompt and the builder popup show one after the other.

I considered keeping `@Before` and adding a second hook to set up the network. But JUnit gives no clean per-test ordering before a shared setup, and only one test needs the offline state. Opening the screen inside each test is explicit and costs one line per test. It also lets future tests shape the device state before launch without touching the others.

The new charge-error test enqueues two `ChargeErrorNotification`s. The first wraps a `BatteryCharge` in state `RUNNING`, which has no known failure cause. The second wraps one in `ABORTED_BATTERY_TEMP_LOW`. The edge case is the first one. It must not show an empty or generic dialog, and it must not stall the pipeline so the second never appears. After idling, the only dialog should read "Charging failed: the battery is too cold." with "OK". Tapping OK should leave no dialogs. `queue.contains(ChargeErrorNotification.class)` should then be false, which pins down that the skipped notification is removed too and not left waiting in the queue.

The other tests, for the disclaimer, the toast, the radio alarm and the rating prompt, only change by creating their own screen; their assertions stay the same. The goal is that the startup test reflects a real offline launch and that charge errors with no known cause are skipped silently.